App open ads resolve their ad unit differently depending on whether the app has asked for personalized ads, so a real manager can end up on the wrong unit. Only the "demo" manager should get special handling. Also, show failures report a generic error instead of the actual reason.

When loading, `AppOpenAdImpl` takes the manager/config branch for `adUnitId` only if `managerId` is not "demo" and either `manager` is null or `Services.isPersonalizedAdsOrNull()` is false. A live manager whose app opted into personalized ads therefore falls into the other branch, which is probably the demo path meant only for the "demo" manager. The personalized-ads preference has nothing to do with which unit we serve. I will make the condition depend only on `managerId != "demo"`. Inside it, the `manager == null` check still falls back to `ConfigStorage`. That leaves `isPersonalizedAdsOrNull` with no callers, so I will delete it from `Services` along with the `SettingsImpl` import.

`onShowFailed` already logs the real `message` but then passes `AdErrors.errorMessage(0)` to the listener, discarding the cause. I will forward `message` instead. For tests, `showsAnAppOpenAd` should set personalized ads to true before creating the ad, so the case that used to take the wrong branch is covered while the show still succeeds.